The lock screen test class carries labels such as "Jobs L1-L6" in its class comment and "// L1" through "// L6" above the tests. One comment reads "L3's rule". These labels point to a numbering scheme that nothing in the tests explains, so a reader cannot tell what "L4" means or where to look it up. The test names already describe each behaviour. The comments should describe the code in plain words and refer to no outside job list. The same cleanup applies to the settings app tests, which use S1-S6 labels in the same way.

Today the LockScreenTest class comment opens with "Jobs L1-L6:" before describing the lock screen as the keyguard inflates it from keyguard_host_view. Each main test has a bare label comment above it: "// L1" before statusShowsClockDateOwnerInfoAndChinaClock, "// L2" before chineseStatusShowsTheLunarDateAndTerm, and so on through "// L6" before seniorModeShowsTheSeniorViewAndOneLongDragDismisses. A side test, releaseWithinRadiusStartsNothing, is introduced as "L3's rule". None of this affects behaviour. It is only a cross-reference to a job list that has no meaning inside the code.

The labels carry no information the method names lack. draggingASlotUpStartsItsAppAndDismisses and longSwipeUnlocksShortDoesNot already say what they check. So I'll drop the bare label lines entirely instead of turning each one into a prose summary, which would only repeat the method name. The class comment keeps its description and loses the "Jobs L1-L6:" prefix.

The one comment that needs care is the L3 side note. It says something real: a release within the slot's radius starts nothing and restores the message. That is not obvious from releaseWithinRadiusStartsNothing alone, because the name does not mention the restored slide message. I'll keep that sentence and remove only the "L3's rule:" reference. I considered rewording it to name the drag test it relates to, but it sits right after that test and reads fine on its own.

SettingsAppTest gets the same treatment: drop "Jobs S1-S6:", remove the "// S1" to "// S6" lines, and rewrite "S5's background" as "the preview's background" so the comment still reads correctly without the label. Nothing else should change. The annotations, the test bodies and the Config qualifiers on the Chinese test all stay as they are. No new test is needed because behaviour is untouched. The check is that both classes compile and their tests still pass, and that no L- or S- job references remain in either file.